In the student homework list, rows take on stale styling when they are recycled during scrolling. When a homework is completed after its deadline, its deadline label turns red. A recycled row then keeps that red text for later items that were finished on time or are still open. Likewise, a homework whose type is not one the list recognises shows the type label and icon left over from whatever item last used that row. Each row should show only its own state: the normal deadline color unless the work was late, and no borrowed type label or icon.

In `getView` the adapter reuses `convertView` through a holder. On the completed path, when `deadlineTime` (deadline minus finish time) is negative, it sets `holder.deadlineText` to `R.color.red_b` and shows "超时完成". No other branch ever sets the text color back, so a red label carries over to whatever item the row shows next. The `switch (homework.type)` has the same kind of gap. Each listed case sets `typeText`, its color and `typeImage`, but a type with no case falls through without touching them, so the row keeps the previous item's label and icon.

For the deadline color I want to restore what the layout defines rather than hard-code a "normal" color in Java. I will capture `getTextColors()` once, when the holder is created, and store it as a `ColorStateList` field on the holder. Before the status branches run on each bind, I apply it again. Keeping a `ColorStateList` rather than an int preserves any state-dependent colors from the XML. The red assignment stays where it is and simply overrides the restored color for late work. The comment there needs updating, since it currently describes the very leak I am fixing.

For the type, I will add a `default` case that clears `typeText` and sets `typeImage` to a null drawable. I considered picking a fallback icon, but clearing is more honest for an unknown type. The `typeText` color is not reset in that case. That is harmless while the text is empty, and the comment on the switch should say only what the code now does.

A test should bind a late-completed item, then an on-time item on the same recycled view, and check that the second shows the layout's color. It should also bind a known type followed by an unlisted type and check that the label is empty and the image drawable is null.